GiftsFragment has fallen behind the current shared base classes and helpers, and it no longer fits them. Sibling fragments such as GiftsHistoryFragment already extend their Hilt-generated base. They cast to a non-generic BaseActivity and expose a non-generic BasePresenter. They also resolve theme attributes without passing the activity in explicitly. The gifts screen should follow the same conventions so it builds against those APIs. Its toolbar behaviour must stay the same: title, back icon, and closing the whole activity.

Right now GiftsFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It declares basePresenter as BasePresenter<*>? and casts requireActivity() to BaseActivity<*> in setupToolbar. It also calls resolveAttribute(requireActivity(), R.attr.back_icon). Elsewhere the project has moved on. BaseActivity and BasePresenter are used without type parameters, and resolveAttribute is used in the receiver form, called inside a BaseActivity scope or as requireActivity().resolveAttribute(...). GiftsHistoryFragment and MyESimFragment extend Hilt_-prefixed bases. I'll bring this fragment in line the same way. It will extend Hilt_GiftsFragment, which is probably generated with BaseFragment as its superclass. That makes the direct BaseFragment import unused, so it goes. I'll drop the star projections as well. Inside the run block on BaseActivity the receiver is already the activity, so the short call resolveAttribute(R.attr.back_icon) works there, the same as in GiftsHistoryFragment.

The navigation click handler still calls activity?.finish(), so the whole gifts activity closes rather than the back stack popping. That should stay as it is. Presenter wiring through basePresenter returning presenter doesn't change either. The other fragments get the same treatment in parallel, and I still need to confirm those build too. A quick check should confirm that injection still happens with the Hilt base. It should also confirm the toolbar shows the gifts title and the themed back icon, and that tapping back finishes the activity.